The vehicle-reduction code uses a misspelled local name, `dynRecuerVehIter`, for the per-call copy of the `reduceVehIter` limit. The main program stores that same limit in a variable named `injectOptIter_`. Neither name matches the `reduceVehIter` input parameter, which makes the code harder to read and search. The names should be made consistent so readers can follow the setting from configuration to use. Behaviour must not change.

In `ReduceVehicle`, two places copy the `reduceVehIter` field into a local called `dynRecuerVehIter`. One is the method that loops over `sortRouteIDs`, and the other is `addCustomers`. That local then bounds the inner loop, which stops early once `solu.numOfCustomers()` equals `numCustomers`. "Recuer" is a typo for "Reduce". It breaks searches for `reduceVehIter` and hides that the local is just a working copy of that limit. The driver has the same kind of mismatch: it holds the value in `injectOptIter_` and passes it as "reduceVehIter", which suggests a different, inject-related setting. I am renaming both, to `dynReduceVehIter` in the algorithm and `reduceVehIter_` in the driver, so the chain from parameter to loop bound reads clearly.

I am keeping the "dyn" prefix rather than reading the field directly, because the local may be meant to vary per call later, and dropping it goes beyond a rename. This is purely a rename of locals. The initial value, the comparison `i < dynReduceVehIter`, and the parameter key string stay the same. No test needs to change. The project should still compile, and a run with the same seed should give identical results. I should also check other classes for the same misspelling.